The sign-in and generate actions test the options dialog's return code against bare numbers such as 6, and the add action tests against 21. That hides what the values mean and lets them drift from what the dialogs actually return. The callers should refer to the dialogs' named return codes so that "cancel all" and "overwrite package" read clearly.

In SigninElements, the loop keeps going while status is not 6. The error path sets status to 6 when the user cancels the continue prompt, so the remaining elements are skipped. That 6 is the "Cancel All" code that ActionOptionsDialog declares as CANCEL_ALL. The constant is package-private, though, so the caller repeats the literal. GenerateElements has the same pattern with 6 and with 10 for overwrite-package, and AddElements repeats ElementWizardDialog's 21.

I'll make OVERWRITE_PACKAGE and CANCEL_ALL on ActionOptionsDialog public, and also ElementWizardDialog.CANCEL_ALL. Then the callers can use the names. Here I reference it through SigninActionOptionsDialog, the dialog this class actually opens, and I should confirm that it extends ActionOptionsDialog so the inherited constant resolves. The values stay the same, so behaviour does not change. A test should check that cancelling the error prompt still stops processing of the remaining elements, and that other nonzero codes still skip only the current element.